The Kuaishou ad loaders depend on the SDK's internal `AdInfo` model class just to cast a value read by reflection. That ties them to an internal SDK type that may move or disappear. The loaders should keep working with any SDK build, with no change in what they return.

In `FullScreenVideoAdLoader.getAdvertisersInformation()`, the code looks up a declared field on `fullScreenVideoAd` by reflection and makes it accessible. It then casts the result of `get` to `com.kwad.sdk.core.response.model.AdInfo` before returning it. The method's declared return type is already `Object`, so the cast does nothing useful for callers. What it does add is a compile-time import of an internal SDK class. If that class is renamed or moved, the build breaks. If the type does not match at runtime, the cast throws `ClassCastException`. Returning the raw field value and dropping the import removes that dependency. Callers still get the same object as before.

The same pattern exists in the sibling loaders: `KuaishouFullScreenVideoLoader`, `FeedAdLoader`, `NativeAdLoader` and `KuaishouRewardVideoLoader`. They all need the same fix, and any other references to `AdInfo` in the project still need a look. A test should check that `getAdvertisersInformation()` returns the object stored in the reflected field, whatever its class.